The Firebase listener that refreshes the VPN server list still depends on the project's own map helper class for copying and creating empty maps. That helper should no longer be needed. The listener should use the standard Kotlin collection functions, and the merge behaviour should stay as it is today.

Right now the ValueEventListener in FirebaseVpnServerProvider$updateVpnServersList$1 reads the node as a Map<String, VpnServer>. If that read is null, or if MapUtils.asMap returns null, it falls back to MapUtils.emptyMap(). After that it clears the shared getVpnServers() map and refills it. The point of the change is to drop this one dependency on MapUtils and call kotlin.collections.MapsKt instead: toMap for the copy and emptyMap for the fallback. I keep the existing null-check structure as it is, so the control flow does not change. One thing I need to check is whether MapUtils.asMap made a copy or a live view. MapsKt.toMap returns a copy, which probably makes no difference here because the result is only read while merging.

Other callers of MapUtils probably still need to be updated separately, and the import has to change. The comments about the empty map still producing one entry per address set key, and about the clear-then-putAll window, still hold. A test should pin two things. First, a null snapshot value still yields one entry per address set key, each holding an empty list. Second, a populated snapshot merges the same way it does now.